With sticky headers in the RecyclerView, taps sometimes go to the wrong header. Hit testing checks every cached header view, including old ones that are not on screen, so a touch can match a stale header. After the adapter data changes (items inserted, removed, moved or changed), cached headers and their positions are also outdated. Touches should only hit the header actually drawn, and the cache should follow data changes.

Today `findStickyViewAt` walks every entry in `viewHolders` and hit-tests each cached header's itemView, using its left/top plus its translation. The cache holds a view holder for every sticky header that has ever been bound. Headers that are no longer on screen still keep their old bounds and translations, so a touch can land inside a stale header's rectangle and be sent to a header the user cannot see. The fix is to remember which view was pinned in the most recent draw. Where `stickyDrawn` is set to true, I also store `stickyView` into a new `drawnStickyView` field. The loop in `findStickyViewAt` then skips any view that is not that one. I keep the loop instead of returning `drawnStickyView` directly, because the loop already does the bounds and translation check and the view holder lookup the callers expect.

The second cause is that `viewHolders` and `stickyPositions` are never cleared when the adapter's data changes. After an insert or remove, cached positions point to the wrong items, and bound holders show old content. I register a `RecyclerView.AdapterDataObserver` on the adapter next to the existing listener, and clear both caches on every callback: onChanged and the range changed, inserted, removed and moved callbacks. Clearing everything is coarse, but it is simpler and less error-prone than shifting positions. Headers are rebound lazily on the next draw anyway.

One edge case: after clearing, `drawnStickyView` may still refer to a view that is no longer in `viewHolders`. Hit testing then simply finds nothing until the next draw, which is acceptable. A test should scroll past several headers and tap where an earlier header used to sit, expecting no hit. It should also insert items and confirm the pinned header shows the correct item.